Private coin flips ignore the configured minimum and maximum bet, so a player can create one for any positive amount. Public games already refuse bets outside that range unless the player has the bypass permission. Private games should follow the same rule and send the same message.

At present the private-game handler parses the bet, which defaults to 1000.0 when none is given, and rejects it only when it is zero or less. It never reads the min and max bets from the config manager, so any positive value gets through. Public games check the range, and the comment I am adding says so. I want the private path to match that check rather than invent a different one: skip the check for holders of "coinflips.bypass", otherwise reject when bet < minBet or bet > maxBet. Both bounds are allowed. The rejection sends "commands.out-of-range" with the %number%, %min% and %max% placeholders. The check runs after the non-positive check and before the "already in a game" check.

Because the values are formatted with String.valueOf, they come out as raw doubles such as 10.0 and 1.0E8. A test should have a player without bypass try a private bet of 10 and get "A bet of 10.0 is out of range: from 1000.0 to 1.0E8." The test should also confirm that a 2000 private bet is still created and can be joined by id.